On Android 4.1 (API 16) and newer, text meant to use the light Roboto weight shows up in the regular weight. Text requested as light should really render light on those devices, so the typography matches the design. Older devices already get the bundled light font.

Right now `getRobotoLight()` splits on `Build.VERSION.SDK_INT >= 16`. Below that it loads the bundled `ROBOTO_LIGHT_FILENAME` asset through `getTypeFace`, which is fine. At 16 and above it calls `Typeface.create(ROBOTO_NORMAL_FONT_FAMILY, Typeface.NORMAL)`, which is "sans-serif" with the normal style. That is just regular Roboto, so the light getter quietly returns the same face as the regular one. Jelly Bean ships a native "sans-serif-light" family, so I'll ask for that family name with `Typeface.NORMAL`. There's no light style flag to pass instead, and loading the asset on newer devices would skip the system font for no reason.

I'll add a private constant for the light family name next to the normal one, and leave the pre-16 branch alone. Callers that relied on the light getter being effectively regular will now get a thinner face, so their screens probably need a look. A test on API 16+ should check that `getRobotoLight()` differs from the regular typeface, and that the pre-16 path still loads the asset.